Event logging to StatisticsCore goes through several different method names for the same job: recordEvent, reportEvent, trackEvent, logEvent and a single-letter a. The settings screen alone uses recordEvent for its h-codes, while other screens use the rest. So it is hard to find every place an event is sent, and readers cannot tell whether the names behave differently. All event reporting should use one name, onEvent, everywhere. Every event code must still be sent from the same place and at the same moment as it is today.

In the settings activity, each row handler in onClick ends by calling CoreManager.getInstance(StatisticsCore.class).recordEvent with a fixed code. The codes are "h002" and "h003" for the sound and vibrate toggles, "h004" to "h006" for the about, service and statement web pages, and "h007" after startActivityForResult for the password edit. The logout callback sends "h001" through recordEvent as well. Other screens reach the same core through a, reportEvent, trackEvent or logEvent. onEvent is already in use: PageTracker.trackPage forwards to it. That makes it the natural single name to keep, and there is no reason to coin another one.

I could leave these calls alone and only add a thin wrapper, as PageTracker.trackPage does now. But that wrapper is just one more spelling of the same call. I would rather have every caller go straight to onEvent, drop trackPage, and keep PageTracker only as a holder for the page-name constant. Before relying on this, I still need to confirm that recordEvent and the other aliases really do nothing beyond what onEvent does. If any of them filters codes or adds parameters, the rename would change behaviour. I expect they are plain aliases, but I have to check StatisticsCore to be sure.

Edge cases come down to keeping things in place. Each event code string stays exactly as it is. Each call stays at its current position: after setChecked in the toggle rows, after the web view starts for the page rows, and after startActivityForResult for the password row. That way the counts keep their meaning. Callers of PageTracker.trackPage need to move to onEvent. After that, I should search the project for any remaining alias calls. Whether the aliases are then removed from StatisticsCore itself still needs a look.

A test should click each settings row and check that StatisticsCore.onEvent receives the matching code exactly once.